The recomposition lambdas compute their changed flags with a local `RecomposeFlags.update` helper, not the Compose runtime's own function. The flag handling should come from the runtime itself so it keeps matching what the real Compose runtime expects when a composable is redrawn.

Right now `NoteToolbarLambda` sets bit 0 on `changed` and passes the result through `RecomposeFlags.update`. It does this in both branches: the note menu for kind 0, and the note list item for any other kind. The value then goes to `JournalRoute.drawNoteMenu` or `NoteUtils.NoteListItem`. The same pattern appears in `IntArgLambda`, `ScreenRouteLambda`, `SortSettingsLambda` and the other lambdas. That means the shared helper has to be swapped out everywhere at once, not patched in one file. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` in its place. Keeping the wrapper and having it delegate would just leave a second path that could drift from the runtime.

The `changed | 1` stays exactly as it is, so callers still see bit 0 set before the update. `SortSettingsLambda` keeps its unusual handling, where only `secondaryFlags` gets the bit in the default branch. Some sibling lambdas also move their modifier fields from `EditorSnapshot` to `Modifier`, so those call sites need a look as well. A test should check that a redraw triggered through either branch produces the same flags the runtime computes for `changed | 1`.